Some monitor controls, such as the licence check and the HTTPS deploy, answer with an org.json object. Their content does not reliably reach the page as JSON, so the page may not see the msg those controls return. The page should receive the same content the control built.

Today `BaseController.successed` puts whatever data it gets into a `JsonResponse` unchanged, and Jackson writes that response. Jackson has no built-in support for org.json, so it probably writes a `JSONObject` through its getters, or not usefully at all. Either way the page is unlikely to find `msg` under `data`. I could change each control that builds a `JSONObject`, or register a Jackson module for org.json. Both touch more places or add a dependency. Converting once in `successed` with `toMap()` covers every control at a single point. `toMap` also turns nested `JSONArray` and `JSONObject` values into plain lists and maps, and any data that is not a `JSONObject` passes through as before.

Because the data is now a Map, the existing control tests that cast the result to `JSONObject` and call `getString` have to cast to Map and read `msg` with `get`. In the UI test I want to post `licenseCheck.json` with an empty `licenses` list over real HTTP and check that `data.msg` arrives as "未提供相关验证信息".